The class in the database package that hands out the app's shared database helper is called IntentHelper. The name says nothing true about what it does. It has no connection to intents. It only returns the database helper for a context. Anyone reading a call like IntentHelper.getDatabase(context) in the word list screens, the word caching task or the BookActivity tests has to look up the class to learn what it returns. The class should carry a name that describes its job, and every caller, tests included, should use that name. Behaviour must not change.

Today IntentHelper has one static method, getDatabase(Context). It passes straight through to DatabaseHelper.factory.getDatabase(context). The callers use it in a few ways. AllWordFragment and AllWordActivity pass its result to WordListPresenter.loadWords. CacheWordsTask calls it once to clear a book's rows and again for each word it inserts. BookActivityTest uses it in its @After cleanup, in its wordRows count, and to rewrite Word rows when testing cache expiry. Only the name is wrong. The method already does what everyone expects.

I'm renaming the class to DatabaseProvider and keeping the method name and signature, so each call site changes only in its qualifier. The code offers another route: call DatabaseHelper.factory.getDatabase directly and delete the wrapper. That would touch the same callers, and it would put the factory detail back into UI and test code. The wrapper is a useful single entry point, and its only fault is the name, so I keep it and rename it. The Kotlin fragment and the Java callers both reach it through the static method, so the rename needs no interop changes.

The work is mechanical: move the class file, change the declaration, and update the import and every call in the fragment, the activity, CacheWordsTask and BookActivityTest. I still need to search the whole project for other references to IntentHelper, such as other tests, reflection strings or ProGuard rules. Anything missed will fail at compile time, apart from the string references.

No new test is needed. In BookActivityTest the cleanup that deletes Word rows, the row counts and the update_time cache checks stay as they are. Only the class name they call changes. If that suite still passes against the renamed provider, the returned helper is the same as before. The caching and reload behaviour those tests pin down should hold without change.